The top of MainActivity is indented inconsistently. The field declarations, their Javadoc, the @Override annotation and the first statements of onCreate use four-space indentation. The method signature and the lines after it use two. This makes the file look broken and clutters later diffs. The whole class should follow one two-space style, with no change in behaviour.

Most of MainActivity uses two-space indentation. The method signature of onCreate and its later statements, such as the Capacitor startup comment and the startAtTarget(getIntent()) call, are at two spaces for members and four inside the body. But the createdAt field and its Javadoc, firstPaintLogged, guard, the @Override annotation, and the first statements of onCreate are at four and eight. Those statements are the SplashScreen.installSplashScreen call and the two registerPlugin calls with their comments. That leaves a mismatched block. I'm re-indenting just those lines to the two-space convention the rest of the class already follows. I'm not reformatting the whole project or changing a formatter config, since the rest of the file is already consistent.

This is whitespace only. The order of statements must not change. installSplashScreen still has to run before super.onCreate, and registerPlugin for DhBackgroundPlugin and DhNativePlugin still has to run before the bridge is created. No identifiers, comments or annotations change. There's no new behaviour to test, so it's enough that the build still compiles and a whitespace-ignoring comparison shows no difference.